Logger lookups across the codebase go through LogManager. It should be replaced by LogService. This dialog and many other classes still declare their logger as LogManager.Log and fetch it from LogManager. They need to use LogService consistently, with no class left on the old entry point.

In NewElementPropertyDialog the logger is a static final field of type LogManager.Log. It is filled once in a static block through a temporary variable, templog. The lookup is LogManager.getInstance().getLogger(NewElementPropertyDialog.class), wrapped in a catch for DialogException, so logger stays null if the lookup throws. My job is to point this at LogService instead. I change the field type and the temporary to LogService.Log and call LogService.getInstance(). The static-block structure, the DialogException catch and the null-on-failure behaviour stay as they are.

The same swap runs through many other classes, including Banner, StripBoardIO, DoodCollector and the sheet actions. A few of them use a bare Log or LogManager.Logger2, and all of these become LogService.Log. I still need to check that this file's imports or package resolve LogService and that no LogManager reference is left here. A compile of the whole project is the real test. A simple check could confirm that the logger field is non-null after class loading.